The account sign-in tests carry job numbers from an outside list, both in the class comment ("Account jobs 18-22") and in every test method name: job18LogInWithUserNameAndPassword, job19…, job20…, job21…, job22…. Those numbers say nothing to someone reading a test report or the code, and they go stale as soon as the list is renumbered or reordered. I want the tests and their class comment to describe what each one checks without depending on a numbered list. I also want the same cleanup across the other job test classes, such as the menu, carousel and settings tests.

Right now the class comment calls these "Account jobs 18-22". Each test method starts with a job number followed by a description: job18 for logging in with user name and password, job19 for the two social log-in cases, job20 for the three registration cases, job21 for password reset, and job22 for reading the terms of use. The descriptive part already says everything a reader needs. The number only points back to a numbered list of jobs that is kept outside the code.

That pointer is the problem. When the list changes, the numbers are silently wrong, and nothing in the build notices. They also make names longer and group tests by an index instead of by meaning. The sibling class for menu, carousel and settings has the same pattern (job5, job6, job7, and "Jobs 5 … 6 … 7" in its comment), so this is a naming convention across the test suite, not something confined to this one file.

I'll strip the prefix and keep the rest of each name as it is, so logInWithUserNameAndPassword, socialLogInOfAKnownFacebookAccount, registerViaGoogleThenLogInWithIt and so on. The class comment becomes "The account jobs (log in, social log in, register, password reset, terms of use)…". I considered replacing the number with a category word such as "account" or "registration". I decided against it because the class name and comment already give that grouping, and the remaining words are specific enough.

I need to watch that the shorter names stay unique within the class. The three former job20 tests become registerWithPhotoAfterAMismatchAndATakenName, termsStayUnacceptedWhenTheScreenIsRebuilt and registerViaGoogleThenLogInWithIt, which are all distinct. The two job19 tests are distinct as well. The test bodies, helpers such as openAccount, social and tap, and all assertions stay exactly as they are. Only identifiers and the Javadoc change.

Anything that refers to these tests by name will need a look. That includes test filters, CI configuration, and docs that list "job18" and the like, and I should check them once the renames are done in the other job test classes too. No test behaviour changes. The check I care about is that the suite still compiles and that every renamed method is still annotated with @Test and still runs. A quick grep for a leftover "job" followed by a digit in test sources would catch any name I missed.